The message list code is cluttered with explicit `(MessageInfo)` casts wherever it reads list items or history rows. Those casts mean the compiler cannot confirm the element type, so a wrong type would only surface at runtime. The message list and its adapter should read items as `MessageInfo` directly, with the type checked at compile time and no casts.

Today the item click and long-click handlers take `getOnItemData(position)` and cast it to `MessageInfo` before passing it to `onSwipeItemClick` and `showWeiMiDo`. The cursor loop does the same with `HistoryHolder.cursorHistoryInfo(cursor)`, and in the adapter `datas.get(position)` is cast too. Each cast suggests the underlying APIs return a looser type than callers need. I want those APIs to say what they actually hand back. I could hide the casts in small helper methods, but that keeps the unchecked conversion and only moves it somewhere else.

My plan is to type the list data by element, either through a type parameter or a narrower return type. Then `getOnItemData` and `datas.get` yield `MessageInfo`, and `cursorHistoryInfo` returns `MessageInfo`, or is generic enough to infer it. After that the casts can simply go. Those signature changes live in other files, so I still need to check every other caller of `cursorHistoryInfo` and `getOnItemData`. Any caller that relied on the looser type, or expects a different subtype, will break. Runtime behaviour should stay the same. The main thing to pin down is that everything compiles with no unchecked warnings, and that the click, long-click and list rendering paths still receive the same `MessageInfo` objects.